In the video call screen, muting the sound can leave the phone's music and media audio silent. Turning sound back on, or leaving the screen, should reliably restore audible media audio, so the app doesn't leave the user's device muted after a call.

When the user turns sound back on, the handler for soundButton only logs the maximum volume, changes the icon to ic_volume_up, sets STREAM_MUSIC to 70% of getStreamMaxVolume, truncated, and sets soundOn to true. The sound-off branch probably mutes the stream rather than only lowering it, and I still need to check that. If it does, setting a volume does not clear the mute, so the stream stays silent. Nothing undoes the mute when the activity goes away either, so the silence outlives the screen.

My fix is to call setStreamMute(STREAM_MUSIC, false) in the sound-on path before setting the volume. I also clear the mute in a new onDestroy, using the same audioServiceName lookup. I am not doing this in onPause, because onPause already handles stopCamera and a brief pause should not change the user's mute choice mid-call. Clearing a mute that was never set should probably be harmless. RandomeCallActiivty needs the same treatment. A test should mute, leave the screen, and confirm media is audible. It should also mute and then unmute in place and confirm the level is about 70% of max.